Code outside TotemCounter, probably its event listener and related helpers, reaches the game client through static accessors on TotemCounter under several purpose-specific names. TotemCounter does not provide them, so the project fails to compile. TotemCounter should expose the shared Minecraft instance under each name those callers use, so the build succeeds and the module's behaviour stays the same.

TotemCounter is a ToggleModule. Its onDisable calls super and then clears the swapped flag. It uses the shared mc reference, which probably comes from ToggleModule. The class has no static accessor for that reference, but callers elsewhere ask TotemCounter for it under names tied to what they are doing: attack, click, controller, hotbar, inventory, offhand, swap, timer, world and so on. Each of those calls is a missing symbol. Other modules such as ItemModule, NoSlowdownModule and MovementModule3 are getting the same kind of aliases, so this fits the existing pattern.

I could rewrite every caller to use one getter, but I would have to find and edit each call site. That is more churn than adding thin static methods that all return mc. Every accessor returns the same object and has no side effects. If mc is still null early in startup, callers get null, as they would by reading the field directly. I need to import net.minecraft.client.Minecraft. onDisable and the swap logic stay as they are. I still need to check the callers to confirm this list of names matches exactly what they reference. The key test is that the project compiles. Beyond that, a check should confirm that every accessor returns the same instance as mc.